The event payload classes name their fields after things they do not hold. On a cart event, "currency" carries the product SKU, "productId" the product name, "quantity" the list position and "note" the page name. A search event keeps its products in "results" and its page name in "source". Every analytics sink has to know this positional mapping to send the right data, and it is easy to get wrong. I want the fields named for what they actually hold, and all sinks reading them by those names. What gets sent to Google Analytics, Firebase and CleverTap must not change.

Right now the Google Analytics sink reads the event fields by position, not by meaning. In productClicked it sets the screen name from f.transactionId. It builds the Product with setId(f.currency), setName(f.productId) and setPosition(f.quantity), and it attributes the click to the list in f.note. In addedToCart and removedFromCart the screen name comes from f.orderId. In productListViewed it comes from f.sort, the impressions loop over f.results, and each impression is tagged with f.source. The CartEvent javadoc admits the problem outright: callers pass (sku, name, category, subCategory, position, availability, breadcrumb, screenName, pageName, price, discountedPrice, discount, brand) in parameter order, and the sinks decode them by position.

The cause is that the payload classes were apparently shaped from a generic commerce template, with names like currency, affiliation, transactionId and tax, and then filled with product-catalogue data. Each sink carries its own copy of the mapping. The Firebase logger, the CleverTap forwarder and this sink all have to agree, and nothing in the code enforces that they do.

I could leave the names alone and add more comments, or add well-named accessors over the old fields. Either way the misleading names stay the source of truth, and the next reader still has to cross-reference. A straight rename of the fields is cleaner. It keeps the CartEvent constructor's parameter order exactly as callers already use it, so the old currency position becomes sku, productId becomes name, quantity becomes position, transactionId becomes screenName and note becomes pageName. Existing call sites should compile and pass the same values unchanged. The same treatment goes to PurchaseEvent, RefundEvent and SearchEvent, which this sink reads as screenName, products and pageName. I still need to confirm that the new order in each of those constructors matches what callers pass today.

Because the fields are package-private, renaming them breaks every reader at compile time. That is useful: the Firebase logger's purchase and productClicked handlers and the CleverTap added/removed-from-cart maps all have to move in the same change, and the compiler will point at any I miss. I should also check any remaining visitors and tests that construct these events directly. The CartEvent javadoc's paragraph about positional decoding should go, and the Firebase comment that says "quantity goes in as an int" should say position. The comment in productListViewed should refer to f.products instead of f.results.

Edge cases stay as they are, because this is meant to be a pure rename. productListViewed still sets the screen name when the product list is null and then sends nothing, and it still sends one screen-view hit per product with the zero-based index as position. addedToCart with null items still sends the add action without products. removedFromCart keeps its own behaviour around quantity. I am not changing any of that here.

A test should pin down that the hits are unchanged. For a CartEvent built with known constructor arguments, productClicked should produce a Product whose id is the first argument, whose name is the second and whose position is the fifth, with the click list set to the ninth and the screen name set to the eighth. For a SearchEvent with three products, the sink should send three hits at positions 0, 1 and 2, each tagged with the page name. The same kind of test for the Firebase bundle keys and the CleverTap maps would catch any field I wired to the wrong slot during the rename.